The membership tests cover the Prime landing page and the Signature card, but nothing checks that a plan picked in the Prime plans bottom sheet reaches checkout at that plan's own price. If the sheet sent a default plan or the wrong amount to checkout, users would be charged incorrectly and no test would catch it. I want a test that starts on the Prime landing screen, opens the plans sheet from the price, chooses a three-month plan, taps Buy Prime, and confirms that checkout shows that plan and its payable amount.

MembershipTest drives the app through an AppRun harness, which opens screens, taps texts and reads back visible texts and fragments. Its `click` helper walks the view tree for a shown TextView whose text matches exactly, then calls `performClick` on that TextView itself. Plan rows and buttons in a bottom sheet probably have the click listener on a container, with a plain label TextView inside. Clicking the label would then do nothing and return false, so the helper would report failure without selecting anything.

I'll have `click` climb from the matched TextView through its parents until it finds a clickable view, and click that one. A TextView that is clickable on its own is unchanged. If nothing up the chain is clickable, the loop stops at the root and `performClick` returns what it returns. Other existing tests also use this helper, so they should still pass with the change. The sheet is a dialog fragment, so `run.tap` on the activity's content may not reach it. I'll fetch the view of the PrimePlansBottomSheet from the activity's support fragment manager by casting `run.activity()` to FragmentActivity. That means new imports for FragmentActivity, PrimePlansBottomSheet and Arrays.

The test uses a `membership-plans` backend fixture and opens PRIME_LANDING_FRAGMENT. It taps "₹1,999" to open the sheet, clicks "Prime for 3 months", then "Buy Prime", and calls `run.settle()`. It asserts that CheckoutFragment is among the fragments and that the texts include both "Prime for 3 months" and "Pay ₹707". That pins down the plan name and its payable amount together, which rules out a default plan being passed on. The fixture directory still needs a look to confirm it serves that plan and price.